The frame export logic is very hard to read and review because its decisions rest on single-letter accessors on Document3 (such as o(), u(), q(), e(), Z(), and b().l()). Nobody can tell at a glance what "is this a frame container" or "does this start a new list group" actually check. I want these conditions written against the descriptive accessors for end of section, end of cell, has children, floating, and special parent story, so the rules are readable and reviewable. Exported frames and lists must come out exactly as they do now.

Right now FrameExporter builds several predicates out of terse calls on Document3. hasParentFrame, shouldWrapText and shouldWrapInFrame all test o(). isFrameContainer combines o(), u(), q() and b().l(). isNewGroup tests isBased(), e() on one node and o() on the other, and isLevelReset tests Z() on the frame parent. These predicates decide when a paragraph sits inside a frame, when text is wrapped, and when list numbering resets. With names like these it is easy to misread one condition for another.

My plan is to replace each opaque call with the descriptive accessor that means the same thing. o() becomes isEndOfSection(), u() becomes hasChildren(), q() becomes isFloating(), b() becomes getParentStory(), and l() on the story becomes isSpecial(). Both e() and Z() become isEndOfCell(). The Z() case is in isLevelReset on doc_frame_parent, and the e() case is in isNewGroup on the second argument. Nothing else in this class needs to change. I am not touching the logic itself: the same negations, the same && and || grouping, and the same getNextSibling() null checks stay.

The risky part is the mapping. These names only help if they are truly equivalent, so I still need to look at Document3. I need to confirm that each named accessor exists and returns the same value as the call it replaces. Above all, I must confirm that e() and Z() really are the same end-of-cell test. If they differ, folding both into isEndOfCell() would quietly change when list levels reset inside table cells. I also need to check that getParentStory() returns the same object b() did, so that isSpecial() is evaluated on the same story.

For tests, I want to pin down that export output is unchanged. The cases to cover are a paragraph at a section end followed by a sibling, a floating paragraph, a paragraph in a special story, and list items that end a table cell, where numbering resets. Comparing exported frames and list markup before and after the change would show that the rename changes nothing.